The API and repository interfaces import RxJava and OkHttp types under cryptic aliases such as A_2 for Single, b_2 for Completable and H_2 for ResponseBody. Anyone reading the signatures has to look up the imports to learn what a method returns. Signatures should name the real types directly so the return types are clear at a glance, and the same convention should hold across these files.

Today the PaymentApi interface imports io.reactivex.Single as A_2 and okhttp3.ResponseBody as H_2, and every method returns A_2 of something. getServiceAvailability is a good example: it reads as A_2<Boolean>, which says nothing to a reader. saveDraftTransaction returns A_2<Response<H_2>>, which is worse. The aliases add no value. I can't tell why they were chosen, and nothing clashes with the plain names in this file. The fix is to drop the "as" clauses and write Single and ResponseBody in each signature. I could add a typealias instead, but that would only move the indirection somewhere else.

The alias is local to each file, so it has to go everywhere it is used. WelveViaApi, SyvinorRepository and SyvinorRepositoryImpl need the same treatment, and that includes Completable as b_2 in the repositories. If I change one file but not another, both still compile, but the codebase stays inconsistent. Other implementers and callers probably still use the aliases and need a search for A_2, b_2 and H_2. Nothing changes at runtime. The types are identical, so overrides still match and behaviour is the same. There is no new logic to test. A successful compile of the module, plus the existing tests passing, covers this change. The doc comments stay as they are.